OkHttpUtil's request helpers sometimes never close the HTTP response. This happens on the plain GET path, on the failure branch of one request method, and in postString. Unclosed responses hold connections and resources and can trigger OkHttp leak warnings. Every response these helpers obtain should be released after use.

In the GET helper, the body is read with res.body().string() only when res.isSuccessful(). A non-successful response is never touched again, so it is never closed. A later method has the same problem: it returns strResult on success, but its else branch only logs "fail " + res.message() and leaves res open. In postString, the code logs the failing code and sets isSuccess = false, but the response object is still never closed. Reading the body to a string probably releases it on success, but the failure paths leak. Calling close() once more after consuming the body does no harm, because a consumed body can be closed again.

The fix with the least disruption is an explicit close() at the end of each try block, and in the else branch where the method returns early on success. try-with-resources would be cleaner, but it would restructure these methods and their catch and logging blocks. The catch blocks stay as they are. One gap remains: if string() throws an IOException partway through, the close is skipped. A test should pin down that a non-2xx response on each path leaves no open connection.